The custom part promote wizard misbehaves in several small ways. Picking an organisation whose link index has two or more digits selects the wrong organisation. Mapping an SDM attribute and then un-mapping it leaves that attribute's list out of step with what the user sees, and sometimes adds it twice. Old alias mappings survive a reset. An empty attribute value can crash the parser. A failure in one setup step is printed to the console and the wizard then carries on as if nothing went wrong. All of these should behave correctly, and errors should reach the user.

In `setOrgSelected`, `orgIndex` comes from only the last character of the dialog name. Any organisation link at index 10 or above therefore resolves to a single-digit index. I'll take every digit in the name with `replaceAll("[^0-9]", "")`, the same fix I'm making in the supplier, manufacturer and internal item controllers. This relies on the link names carrying no other digits, because any stray digit would be joined into the index. I should check how those names are built. Nearby, the properties loader opens a `FileInputStream` and closes it only on the success path. A try-with-resources closes it when `load` throws too.

The attribute mapping bookkeeping has two faults. First, `AttrMappingWithDbnameAlias` is never cleared when `attrMapping` is recreated for a new category, or when the SDM table results are reset. Stale alias entries from an earlier selection can then leak into the next promote, so I'll reinitialise it in both places. Second, `SDMAttrLst` is meant to mirror `lstSDMAttr`. On mapping, though, it removes `disp_sdmAttr` rather than the `sdmAttr` value that is also removed from `lstSDMAttr`. On un-mapping, it adds the raw `SdmAttr` twice, once before and once after the row is removed, while the visible list receives the display label. I'll remove `sdmAttr` on mapping, and on un-mapping add `disp_sdmAttr` exactly once, matching what goes into `lstSDMAttr`. The selected list item is probably the display label. If it is, both collections then hold the same strings. I should check that other readers of `SDMAttrLst` expect display labels and not raw names.

Two robustness points remain. Where the code trims a trailing quote from a parsed value, it calls `charAt(value.length() - 1)` without checking the length, so an empty value throws. Guarding with `value.length() > 0` fixes this. Elsewhere, an exception in the step before the BulkNCI model is built is only printed, and the code then builds the model from incomplete state. I'll show the error on `frmClsSpec` through `LCAJDialogUtils.showStatusMessage` and return. Continuing silently, which the existing code does, hides the failure from the user.

Tests should cover several cases. Selecting links whose names end in a two-digit index should yield the full index. Mapping then un-mapping an attribute should leave `SDMAttrLst` and `lstSDMAttr` with identical contents and no duplicates. After a category change or reset, the alias map should be empty. A quoted value that reduces to an empty string should not throw. A forced exception in the setup step should produce a status message and no model.